The failed-payout screen in the settlements feature no longer builds against the shared settlements helpers. The date and moment formatters it imports from the `stl_home` package are not there any more. The page and banner composables also now take differently named parameters for the bottom primary action and the colour tone. The screen needs to build again against the helpers as they now stand. It must still look and behave exactly as before: same banners, same rows, same new-account button for owners of a returned payout. Screen behaviour must not change.

Today `StlFailedScreen` imports `stlDay` and `stlMoment` from the `stl_home` package. It passes its conditional "new account" button to `StlPage` through a parameter named `action`. It colours every `StlBanner` through a parameter named `tint`. The shared pieces have moved on. `stlDay` now lives under `settlements.stl_accounts`. Moment formatting is done by `acctMoment` from `payoutaccount.acct_intro`. `StlPage` calls its bottom slot `primary`. `StlBanner` takes `tone`. The dashboard file in `stl_home` itself now imports `stlDay` from `stl_accounts` and `acctMoment` from `acct_intro`, and already calls `StlBanner(tone = ...)`. The prefs screen does the same. So this screen is probably just one of the callers still on the old names, and it fails to compile.

I could park a thin `stlMoment` wrapper or alias back in `stl_home` so callers stay untouched. The rest of the feature is being pointed straight at `acctMoment` and the relocated `stlDay`, though. A leftover alias would leave two names for one formatter. So I point this screen at the real homes: I change the two imports, the two formatter calls, the `primary` argument on `StlPage`, and the four `tint` arguments on the banners to `tone`. Nothing else in the body needs to move.

The behaviour has to survive the swap, so the null handling matters. The initiated row is always shown, falling back to an empty string when formatting gives null. The returned-at row is dropped entirely on null, through `?.let`. In the retried banner, `stlDay(scheduledFor)` still falls back to an empty string. All of this assumes `acctMoment` returns a nullable string and yields null in the same cases `stlMoment` did. I should check its signature and its handling of null or unparseable timestamps before relying on that. If it threw, or returned an empty string instead of null, the returned-at row would start showing blank. The comments above those rows still say `stlMoment`. That is harmless to the build, but the wording is worth a look so it doesn't mislead.

The conditional around `primary` is unchanged. It is still the owner check plus `PayoutsStatus.Returned` on a non-null payout, else null. The only open question there is that `StlPage`'s `primary` slot should accept the same nullable composable lambda that `action` did. If it is non-nullable, the else-null branch would not compile, and I would have to look again.

Other callers of the shared kit are in the same state. The detail screen needs `onBack` instead of `onHome`. Its `LoadableContent` and `StlFailureView` arguments need renaming too. The home and prefs screens need the `StlKv` and `StlField` parameter renames. Those are separate edits, but they land together so the module compiles as a whole. This screen also uses `StlKv` with `mono = true`, `StlPill` and `StlPrimary`, and I should confirm their current parameter names. As far as I can tell, the positional calls here are unaffected.

A test should fix the visible outcomes, not the plumbing. For a returned payout owned by the user, the new-account button appears and sends `StlFailedEvent.NewAccount`. For a non-owner, or for a payout not in `Returned`, there is no button. A non-returned payout shows the status pill, the info banner and the details button and nothing else. A null `initiatedAt` still renders the initiated row with an empty value. A null `returnedAt` leaves out the returned-at row. A retry that is still open shows the checking banner, and a null `retried` shows the retried banner.